The mediation providers do not share one contract. UserConsentHandlerProvider implements a non-generic Provider, and it reaches the core component through its own getCoreComponent() helper. Meanwhile other providers now use the typed provider interface and the shared component holder. Bring this provider in line so the module compiles and wiring stays consistent.

Right now UserConsentHandlerProvider extends the bare Provider interface. Its companion getUserConsentHandler() lazily builds the handler and fetches the core component through getCoreComponent(). Other providers are moving to the generic Provider<T>: WaterfallManagerProvider is Provider<WaterfallManager>, and RequestManagerProvider is Provider<AdRequestDispatcher> with an overriding get(). The initializer now fills ComponentHolder.coreComponent instead of ComponentHolder.core. That probably leaves the raw Provider supertype and the old helper mismatched, so this provider needs the type argument UserConsentHandler. It should read ComponentHolder.coreComponent directly, the way the waterfall provider does.

I'm keeping the lazy instance check and the storage reuse through ResponseProvider.instance as they are. The handler is only built after MediatorInitializer has set the holders, so reading ComponentHolder.coreComponent should be fine on that path. Whether Provider<T> requires an abstract get() that this abstract class must still declare or implement needs a look. Call sites of getCoreComponent() elsewhere also need a look. A test should check that repeated calls return the same handler, with the context taken from the holder's core component.